In the left drawer of synchronous teaching, the catalog content area keeps the height of whichever book was selected when that row was first created. If the user switches to a book with more units or courses, the list is cut off. If the new book has fewer, there is a block of empty space below it. The catalog area should always be sized for the book currently shown: 50dp per unit plus 50dp per course. Then every unit and course of the selected book is visible and nothing extra is left over.

Right now the height of the catalog content row is computed in onCreateViewHolder, in the default branch. It walks data.books.get(mCurIdx[0]).unit, adds 50 per course and 50 per unit, converts that with Utils.dip2px, and sets it on the new itemView's layout params. RecyclerView creates a holder once and then keeps rebinding it. So when mCurIdx[0] changes and the adapter is notified, onBindViewHolder hands the new book to setData, but the row keeps the old book's height. That is the cause of the clipping or the blank space.

The fix is to move the same calculation into onBindViewHolder's default branch, just before setData and setOnCatalogChangedListener. It works on holder.itemView and takes its context, so the height is recomputed every time the row is bound and follows the book being shown. I keep the formula as it is and only change when it runs; the comment about it moves with it. I also considered leaving the height in onCreateViewHolder and forcing a new holder when the book changes, but that fights the recycler and is easy to get wrong. Sizing on bind is the usual pattern. One thing to check: getLayoutParams must not be null at bind. It is not, because the view was inflated with parent and attachToRoot false, which gives it params.

Edge cases: a book with no units gives a height of 0. The mCurIdx[0] index must be valid when bind runs, the same assumption create made before. A test should switch between two books with different unit and course counts and check that the row height matches the formula for the current book each time, for example 450dp for units with 3 and 4 courses.